The driver's location service leaks work every time it starts. Each start creates another repeating timer that sends the last known location to the backend every 10 seconds, and another GPS listener. Neither is ever stopped, even after the service is destroyed. A restart therefore doubles the uploads and the listeners, and they keep running after the service is gone. The service should run exactly one upload timer and one location listener. Destroying it should stop both. When location permission is denied, it should not ask for fixes at all.

Right now onStartCommand calls locationupdate() and then creates a local Timer that it schedules at a fixed rate. locationupdate() builds a local LocationListener and registers it with requestLocationUpdates on the GPS provider. Both objects are locals, so nothing keeps a handle to them. A second start adds a second timer and a second listener. onDestroy only removes the overlay view, so the timers and listeners outlive the service. The permission check has an empty body, so the code falls through and still requests updates when neither fine nor coarse location is granted.

I'll promote the timer and the listener to fields, t and locationListener. Before a new start creates either one, I cancel or unregister the previous one, so a restart replaces them instead of adding to them. onDestroy cancels the timer and calls removeUpdates for the listener, each behind a null check, because destroy can run before any start. The empty permission branch gets a return, so no request is made without permission. I could skip recreating the timer when one already exists, but replace-on-start is simpler and makes the latest start authoritative. Each start cancels the timer before it, so onDestroy cancelling the current one is enough.

A test should start the service twice and check two things: exactly one extra "Timer-" thread is alive, and the location manager has exactly one listener. After destroy, the thread count should return to the baseline and no listeners should remain. With both location permissions denied, a fresh start should register no listener.